Toast messages are raised through several overlapping helper calls across the app. The same kind of message can be shown with a text-only call on one screen, a context-plus-text call on another, and a differently named variant elsewhere. That makes it unclear which call to use and easy for screens to drift apart in behaviour. The message settings screen should follow one convention: a single text-only entry point for plain messages and a single context-taking entry point where an Activity is passed. Every message's wording and timing must stay exactly as it is.

Right now the message settings activity raises its toasts in two ways. The do-not-disturb server callback calls `ToastUtil2.showText(json)` in both branches of `value.equals("1")`. The local switches for message sound, message vibration, call sound, call vibration and show-message-details call `ToastUtil2.showToast(this, ...)` with fixed Chinese strings. So do the follow-hint callbacks, which pass `SystemSettingMessageActivity.this` and prefix the server text with "开启" or "关闭". The sibling screens in this sweep use still more variants: `ToastUtil.showToast(msg)`, `ToastUtil2.showToast(msg)`, `ToastUtil2.show(this, ...)`. Nobody can tell from a call site which helper is the intended one.

The fix I'm settling on is one name per shape of call. Text-only toasts go through `ToastUtil2.show(String)`. Toasts that carry an Activity context go through `ToastUtil.show2(Context, String)`. I could collapse everything onto the context-taking form, since every call here has an Activity available. But the server-callback paths in other screens have only a message string, and forcing a context into them would mean capturing outer references they don't need. I could also keep `showToast` as the canonical name. However, it already exists with both arities on two different classes, and that ambiguity is exactly what causes the confusion. Splitting by arity across the two classes keeps each name unambiguous.

In this file the change is mechanical. The two `showText(json)` calls become `ToastUtil2.show(json)`. Every `showToast(context, text)` becomes `ToastUtil.show2(context, text)` with the same argument, so `this` stays `this` and the follow-hint callbacks keep passing `SystemSettingMessageActivity.this`. The file needs an import of `ToastUtil` from the `unnamed` package. The `ToastUtil2` reference already resolves today, so its import or package placement probably needs no change, but that is worth a glance. The string literals and the `"开启" + json` / `"关闭" + json` concatenation stay exactly as they are.

Edge cases mostly come down to whether the new entry points behave like the old ones. The do-not-disturb and follow-hint callbacks pass server text that could be empty or null. I still need to check that `ToastUtil2.show` treats a null or empty string the way `showText` did, and that `show2` handles them the way `showToast` did. I should also confirm both helpers post on the main thread or are only ever called from it. The callbacks here run where the old toast calls ran, so if the new helpers don't marshal to the UI thread themselves, behaviour should still match as long as the old ones didn't either. The `ignoreCallbacks` guard and its reset, the `setCheckedNoEvent` calls that keep do-not-disturb and the follow hint in sync, and the `ChatNotificationReceiver.notifyEnabled` updates all stay where they are.

Beyond this file, the same rewrite lands in the user-info activity, the pay and medal screens, the trends view holder, the video record activity and the Lvzhou screens, with further files still to go. Once every caller is moved, I should check whether `showText` and the `showToast` overloads still have users. If not, they can be retired or deprecated so the old names don't creep back in.

A test should pin down that toggling each switch writes the same `PrefsStore` key and value as before and shows the same literal string. Turning do-not-disturb off should still uncheck the follow hint without firing its listener. Enabling the follow hint should still check do-not-disturb and show the "开启"-prefixed server text. With `ignoreCallbacks` set, no toast should appear at all.